The assistant's helper actions and jobs, including applying an enterprise config proposal, still depend on AssistantService. Its state and helpers are now meant to live in WorkspaceViewModel. The actions should work directly against that one owner so that state and the space checks come from a single source.

ApplyConfigAction takes an AssistantService and reads stateFlow and proposalSpaceKey from it. Before applying, it rechecks three things: the state is enterprise, the user is an enterprise admin, and the current space key still equals the key recorded when the proposal was made. It calls the static AssistantService.currentSpaceKey for that last check. WorkspaceViewModel now holds the same members and helpers, such as currentSpaceKey and getFormKey. ProposeConfigAction, ChatStateBuilder, ActionDispatcher2, OpenPathJob and UnlinkInvoiceJob are moving to it as well. I retype this constructor parameter and point the space-key lookup at WorkspaceViewModel.currentSpaceKey. I could keep AssistantService as a thin forwarding layer, but two objects that track the same space would invite drift in exactly this guard.

The guard logic and the error message stay as they are. The remaining callers, which probably construct this action with an AssistantService, still need a look. A test should cover three cases. A proposal from another space, or made under a non-admin role, is rejected. A proposal from the current space goes through.